On the main screen, the shortcut icons in the header disappear for good once the server briefly returns an empty icon list. When the same icons come back, the shortcut area stays hidden until the app restarts. Users lose their shortcuts, such as 阅卷指南, for no reason. The shortcuts should reappear, with the same number of entries, as soon as the icons return.

In IndexFragment, when the action data is null or its icon list is empty, the code hides actionWrap and removes its children. It does not touch lastActionString. When icons are present, the code serializes the icon list into iconStr, and probably compares it with lastActionString so it can skip rebuilding when nothing has changed. So after an empty response, the same icons compare as unchanged. The rebuild is skipped and the area stays GONE with no children. A fresh header view has the same gap: its wrap starts empty while lastActionString may still hold an old value from before. My fix is to clear lastActionString in both early-return branches, and also just before initAction() when the header is created.

I could drop the cache entirely and rebuild every time. But it probably exists to avoid re-inflating the icons on each resume, so resetting it whenever the wrap is actually emptied keeps that saving and makes the cached value match what the wrap really holds.

The test should log in as zhanglei and wait for 阅卷指南. It records the child count of actionWrap, swaps the server's icons for an empty array, and does a pause/resume until the wrap is GONE. The original icons are restored in a finally block. After another pause/resume, the wrap should be VISIBLE again with the original child count.